The login callback listeners implement an interface with the unclear name c_2 and a method named b, so it is hard to tell what they are. They should implement RxJava's standard Consumer and its accept method, making the code readable and consistent across the login module.

CargerUploadFinishListener implements c_2<ChoiceTypeEvent> from the package f.a.o, and its only method, b, calls activity.finish() without reading the event. Its sibling listeners in the same callback package follow the same pattern, and the network connectivity transformer wires things together through similar opaque types. I will switch to io.reactivex.functions.Consumer because the shape matches, one generic argument and one void method taking the event. I will keep the ChoiceTypeEvent type parameter rather than going raw, so the event type is still checked where the listener is subscribed.

Consumer.accept declares that it throws Exception, and an override may throw less, so accept can stay free of a throws clause. The behaviour stays the same: any ChoiceTypeEvent finishes the activity. All callers that invoke b directly, or that pass these listeners where c_2 is expected, still need a look and must move to accept. A test should check that accept calls finish on the activity it was given.